The view binding classes resolve child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. That reference is unclear and does not match the ids the layouts declare. These classes, `CpDialogCityPickerBinding` among them, need to look views up by their normal `R.id` constants, so that `bind()` finds the right children and the project builds and runs consistently.

Today `CpDialogCityPickerBinding.bind` assigns `id` from `R.id_2.cpSearchView`, `R.id_2.mEmptyView`, `R.id_2.mIndexBar`, `R.id_2.mOverlayTextView` and `R.id_2.mRecyclerView` before each `findChildViewById` call. Where `id_2` comes from is unclear. The layouts' ids would normally live on `R.id`, so the references are probably either not compiling or pointing at the wrong constants. The fix is to use `R.id.<name>` with the same names. That keeps the `missingId` labelled-block flow intact: `id` is still set before each lookup, so the reported missing id is the first absent view, in the same order. The nested `CpSearchViewBinding.bind` and `CpEmptyViewBinding.bind` calls stay as they are.

I don't want to alias or redefine `id_2` to keep these references working. The cleaner path is the standard `R.id` usage that every binding is expected to follow. The same substitution is needed across the sibling bindings (`CpEmptyViewBinding`, `CpGridItemLayoutBinding`, `ActivityCitylistBinding`, the Ease widget bindings and others), and I still need to search for any remaining `R.id_2` references. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing `mIndexBar` throws with that id's resource name, which confirms the order is preserved.